The view bindings in our library resolve layouts and view ids through a set of holder classes (`res.Ids`, `res.Layouts`, `res.IdRes`, `res.ChatViewTypes`) and an unclearly named lookup helper, `k1.a_2.a`. They do not use the library's own generated resources or the standard view-binding lookup. Ids like `IdRes.n0` say nothing about which view they mean.

The bindings should resolve everything through the library's resources, by their real names. The image-edit binding's public fields should be named `iconLeft`, `iconRight`, `iconClear` and `text`. This keeps the bindings readable, easier to maintain and consistent with one another.

Today `EditImageBinding.inflate` inflates `Layouts.hc_view_image_edit` against the parent without attaching. It then calls `parent.addView` only when `attachToParent` is true. `bind` first casts the root view to `HcOptRoundCardView`, so a wrong root type fails before any child lookup. It then looks up four children one after another through `a_2.a`, using `Ids.imageEditLeftImage`, `Ids.imageEditRightImage`, `Ids.imageEditCloseImage` and `Ids.messageText`, with a null check around each step. The card is passed twice to the private constructor, so `root` and `cardRoot` are the same object. The public fields are `leftImage`, `rightImage`, `closeImage` and `messageEdit`.

The trouble is that nothing here points at the library's real resources. `a_2` is an unclear name for what is really a find-child-by-id helper. The res holder classes duplicate what `com.synevik.library.R` already provides. In sibling bindings the ids are opaque, for example `IdRes.n0`, `IdRes.B0` and `ChatViewTypes.S` for a layout. I want every binding to read `R.layout.*` and `R.id.*` by name and to use `ViewBindings.findChildViewById` for the child lookups. Since the other bindings share the same pattern, I'll convert them in the same pass rather than leave a mix.

I could keep `a_2` and just give it a better name, or call `rootView.findViewById` directly. The androidx helper is the one generated bindings normally use, though, and it removes our private copy entirely. Before relying on it I still need to confirm that `a_2.a` searched children the same way, so lookups that used to succeed still do. I'll keep each method's structure exactly as it is: the root cast stays ahead of the lookups here, the nested null checks stay, and the constructor still receives the card twice. That way the only behavioural surface that moves is the resource source.

The field renames to `iconLeft`, `iconRight`, `iconClear` and `text` change the public API, so every caller that reads the old names has to be updated. That needs a search across the project. The layout ids themselves keep their names (`imageEditLeftImage` and so on, and `messageText` for the edit text). I'll update the comment so it says `text` is read from `messageText`. The naming probably lines up with bindings such as the circular progress one, which already has an `iconRight`. The build also needs the androidx viewbinding artifact on the classpath, and every `R.id` name used must exist in the layouts. Both are worth checking before the change lands.

On edge cases, the inflate path is unchanged: inflating without attaching and attaching only on request behaves as before, including what happens with a null parent when attaching is requested. A root that isn't an `HcOptRoundCardView` still fails at the cast. A missing child still falls through the nested checks to whatever failure path follows them, which I'm not touching. One comment in the list-screen binding still mentions `y1` after the ids become names, so that wording needs a pass.

A test should inflate the real layout and bind it. It should assert that all four fields are non-null and of the expected types, and that `root` and `cardRoot` are the same instance. It should check that binding a layout without `messageText` fails, and that binding a non-card root throws a class cast error before any lookup. It should also confirm that inflating with `attachToParent` true adds the view to the parent.